The drawer job tests (web pages, my rides, settings, feedback, debug logs) leak state into each other. Robolectric keeps one process, so cached fragments, the translation manager and the current reservation carry over from the previous test. Each test should start as a freshly launched app would.

WebPagesJobTest only has the class-level AppRun.Servers rule. Nothing resets app-wide statics between tests. Robolectric runs every test in one process, so AppFragmentFactory keeps the fragments from the last test's activities. TranslatorFactory's managerInstance keeps the context it was built with, and AppState keeps a current reservation. A test in this class can therefore find an earlier activity or application, so whether it passes depends on test order. The shared DrawerJobs.freshProcess helper clears those statics the way a new process would.

I call it from a single method marked both @Before and @After. Running it before each test guards against state left by classes that do not reset. Running it after each test stops this class leaking into the next one. The other drawer job tests get the same method, so no class depends on run order. A useful test would run two tests here back to back and check that the second builds its own fragments and translation manager.